Several public DOM API parameters carry meaningless names such as `string`, `arg` and `gramarSerializer`. Examples are `selectByClick` in `DOMHTMLSelect` and its implementations, and `fireKeyboardEvent`. Callers and IDE hints can't tell what to pass. Rename them so each parameter says what it holds, with no change in behaviour.

In `MozillaHTMLSelect.selectByClick`, the parameter `string` is compared against each option's value and then its text. The first match is clicked through `selectByClick(i)`, and if nothing matches it throws `IllegalArgumentException("No option " + ...)`. The Javadoc already says "that value or text", so `valueOrText` states the contract directly. I make the same rename in the `DOMHTMLSelect` interface and in `HtmlUnitSelect`. That keeps the interface and both implementations consistent, so generated docs and parameter hints agree. While I'm at it, I rename `fireKeyboardEvent`'s `arg` to `typeName`, to match `fireFocusEvent`. I also rename the misspelled `gramarSerializer` in `registerTextVisitor` to `serializer`.

These are parameter-name changes only, so the signatures and calling code stay source- and binary-compatible. The loop logic and the exception messages stay as they are. I won't add new tests. Any existing tests for option selection by value, by text, and for the no-match exception should still pass unchanged. I should still grep for other implementors of these interfaces that keep the old names.